Unchecking or re-checking an app on the RAM-clean screen should update the same ignore list that the ignore-list screen edits and that the boost scan reads. Otherwise the user's choice on one screen is not respected on the other, and ignored apps may still get cleaned.

Right now CleanRAMItemClickListener toggles an AppItem's checked state and adjusts boostedMemory. It records an unchecked app with settingsHelper.addUncheckedPackage and clears it with removeUncheckedPackage. The ignore-list screens call addIgnoredPackage and removeIgnoredPackage on their database. I am moving the activity's load over to settingsHelper.getIgnoredApps, so this listener has to write to that same store. If it doesn't, unchecking an app would not carry over to the next scan or show up on the ignore screen. The fix is to switch the two calls to addIgnoredPackage and removeIgnoredPackage, which still needs a check that settingsHelper exposes them with the same package-name argument.

I keep the memory arithmetic and the notifyDataSetChanged refresh as they are. I considered keeping a separate "unchecked" set, but that would mean syncing two lists. The activity now loads appList before starting ProcessLoadTask, so the scan sees a fresh list. A test should uncheck an item, confirm its package appears in the ignored apps, then re-check it and confirm it is gone and boostedMemory is back where it started.